The premium plan screen colors its row title, secondary label, trailing arrow icon and card text with direct references to scattered color constants: sr.a_2.b for titles, and gr.a_2.e and gr.a_2.f for the label and the arrow. Because these come from unrelated places, the screen cannot follow the app's shared theme palette. A theme change does not reach it, and the label and the arrow can drift apart. The premium plan content should take its title and secondary-text colors from the app's central theme colors, so it stays visually consistent with the rest of the app.

In PremiumPlanContent, the row body calls i5_2.b for the title with sr.a_2.b as its color. It then calls i5_2.b again for the secondary label with gr.a_2.e, and draws the trailing keyboard-arrow-right icon through u1_2.a tinted with gr.a_2.f. The other text block further down also uses sr.a_2.b for its text. These are hard-coded color values from two different holders. Nothing ties them to a shared palette, and the label and the arrow do not even use the same constant.

I'll switch both title usages to AppColors.title from the theme package. The label and the arrow tint will both use AppColors.textSecondary. That way the label and its chevron are guaranteed to match, and a palette change reaches this screen automatically. I'm keeping the call shapes exactly as they are: same argument positions, same change-mask integers (196608, 48, 56 and so on), same styles and weights. Only the color argument changes, so layout and recomposition behavior stay untouched. I'm not trying to restyle through the text styles (titleStyle, labelStyle), because those come from the k5_2 typography local, and folding color into them would affect other callers. I'm also adding imports for app.scroll.*, b1.k and p0.*, which the other changed files probably need to line up with. I'll need to check that the wildcard imports don't create ambiguous names next to the explicit app.scroll imports.

AppColors must actually define title and textSecondary as Color-compatible values, since these parameters take packed longs or Color. I'll also need to check whether the old sr/gr constants are still used elsewhere before deleting them. A screenshot or compose UI test should pin down that the title text renders in AppColors.title, and that both the label and the arrow render in AppColors.textSecondary.